Several places dispatch on enum values by their ordinal position: the wireless host, battery status, media type and check type. If someone reorders or inserts an enum constant, the behaviour silently changes. Each of these should branch on the named constant instead, so that the code reads clearly and survives changes to the enum's order.

Today getMediaItemForUrl switches on host.ordinal(). Case 0 returns null, case 1 points mediaItemClient at the SanDisk endpoint and downloads the trimmed path, and case 2 does the same for RavPower. Its doc comment itself warns that reordering HOST changes which branch runs. The same pattern recurs in the upload fragment, the wireless storage view model and activity, the battery view and the share adapter. I'll switch directly on the enum and name WELSAFEN_CONNECT, WIRELESS_SANDISK_USB and WIRELESS_RAVPOWER_USB. Java enum switches take unqualified constant names, so the cases stay compact. Another option is a per-constant abstract method on HOST, but that moves download logic into the manager's enum and goes well beyond this fix.

Behaviour should not change as long as the current order is WELSAFEN_CONNECT, SANDISK, RAVPOWER. That is an inference I should confirm against the enum. Enum switches also throw on a null host, whereas calling ordinal() on null already did, so that edge is unchanged. The substring trimming and the shared-client base URL mutation stay as they are. A test should pin down that WELSAFEN_CONNECT returns null and that each drive host sets its own base URL. The UploadMediaFragment needs a WirelessStorageManager import.